The post list adapter, and the other list adapters in the app, carry redundant code that hides what the code actually does. A HashMap is created and then thrown away because the next line overwrites it. toString() is called on values that are already Strings. Failure logging wraps String.valueOf in new String(...). None of this changes behaviour, but it costs a little garbage per row bind and makes these adapters harder to read and review. The redundancy should be removed across the adapters, and what the app shows and logs should stay exactly the same.

In Adapter_All_Posts, getView assigns list a fresh HashMap and then immediately assigns requestdata.get(position) to it. The empty map is never read and is allocated on every bind. The message check calls message.toString() on something that is already a String. The like callback logs success.toString(), and the onFailure handlers log new String(String.valueOf(response)). Each of these is a no-op wrapper: String.toString returns the same object, and copying the result of String.valueOf yields an equal string.

I'll drop the throwaway allocation, call trim() directly on message, log success directly, and pass String.valueOf(response) straight to Log.e. I am not converting list into a local even though its comment says it only holds the latest row. Other code in the class may still read that field and would need checking first, so the tighter scope isn't worth the risk here. The same cleanups belong in Adapter_My_Post, Adapter_All_Posts_Recycle and Adapter_banner, where the pattern repeats. In Adapter_banner the declaration and the assignment can simply merge into one line. Other adapters probably need a look too.

The edge cases are where these calls differ from the bare values. For a null message, message.toString() already threw a NullPointerException inside the try, so message.trim() throws the same exception at the same point. The catch and the stale-row behaviour noted in the comment are unchanged. For success, "" + success prints "null" where success.toString() would have thrown. That only matters if getString returns null, which it normally doesn't. Fixing the unchecked success value or the null handling is a separate task. A test should confirm that a row with a whitespace-only message still hides tvmessage and a non-empty one still shows with linkified URLs, that like and failure paths log the same text, and that binding still reads the right row from requestdata.